The app list load in KidZoneFragment subscribes through one long chain that hands back an opaque Disposable. It is hard to see which consumer gets results and which handles errors, and the disposable is whatever RxJava builds. We want the subscription to go through the project's own CallbackObserver, with the delay, the success callback and the error handler each set up on its own. Behaviour must stay the same: same delay, same threads, and cancelling still works.

Right now the fragment creates a Single from AppLoadTask and delays it 1000 ms on the computation scheduler. It subscribes on io and observes on the main thread, then calls subscribe with a ConsumerWrapper around the listener and Functions.ON_ERROR_MISSING. The Disposable that comes back goes into disposables, so clearing them cancels the load. The trouble is that the observer is an internal lambda observer. Its callbacks are hidden inside one expression, and the object we store is not a type the project controls. I want to build the observer myself as a CallbackObserver from the existing rx.observer package, passing the ConsumerWrapper as onNext and ON_ERROR_MISSING as an explicitly typed Consumer<Throwable> onError. I then subscribe it with subscribe(observer) and add that same instance to disposables.

This only works if CallbackObserver is both a SingleObserver and a Disposable, and I still need to check that. Otherwise subscribe(observer) or disposables.add(observer) will not compile, or disposal will not stop the pending callback. The Disposable import can go and Consumer is needed. I pull the delayed Single and the TimeUnit out into locals, but the scheduler order stays as it is: delay on computation, subscribeOn io, observeOn main. A test should check that the listener gets the loaded list on the main thread only after the delay. It should also check that an error goes to the onError consumer, and that clearing disposables before the delay ends means the listener is never called.